LeafletsFragment_MembersInjector implements an interface with the unclear name nf.a_2 and takes its three providers as kg.a_2. This does not match the standard Dagger types that some other injectors already use, such as PagingAbstractFragment_MembersInjector, which implements MembersInjector. The injector should implement dagger.MembersInjector, and its constructor, fields and create() should use javax.inject.Provider. That makes it interchangeable with the rest of the injection code and readable without guessing. Construction order and behaviour must not change.

Today the class implements nf.a_2 and keeps three kg.a_2 fields: viewHolderFactoryProvider, viewModelFactoryProvider and translatorProvider. Both the constructor and the static create() take them in a different order: view model factory, translator, view holder factory. Neither name says what the type is. It also does not line up with PagingAbstractFragment_MembersInjector, which already implements MembersInjector. Sibling injectors such as BonusProgramFragment_MembersInjector, MyOffersDetailFragment_MembersInjector and TodayDeliveryHourWidgetV3_MembersInjector move to the same standard types, so this one should follow.

I swap the import for dagger.MembersInjector, change the implemented interface and create()'s return type, and type every provider as javax.inject.Provider. I keep the raw types and do not write MembersInjector<LeafletsFragment> the way the paging injector does. That keeps the edit as mechanical as the sibling injectors' and limits it to replacing the types. Adding generics is a separate step that would touch callers' typing. I leave the parameter order and the field assignments exactly as they are. The doc comment warns that all three arguments share one type, so a swap only shows up as a ClassCastException. Reordering now would silently break callers.

The parts of the class below these members probably call get() on each provider, or hand them to BaseDaggerBindingFragment_MembersInjector. Those still need a look to confirm they compile against Provider. Every caller of create() or the constructor also needs checking, so that it passes Provider instances rather than the old type. A test should build the injector through create() with three distinct stub providers. It should inject a LeafletsFragment and assert that each field receives the value from its own provider, which pins the argument order.